The "Akun ini sudah ada" notice on the sign-up flow uses a plain left-aligned card with a semibold title in body size. It should use the app's centred card style: the title centred and in the heading size, matching the other notice cards.

Today the notice comes from NoticeCard in the CodeField file. It is a Surface in surfaceVariant wrapping a padded Column, with the title as Text with only FontWeight.SemiBold. Nothing centres the title or sets its size, so it falls back to the default body style. That is why it doesn't look like the centred card. Rather than add alignment and size to this copy, I'll drop it and point the NoticeCard entry point at LabeledValueRow in the AuthTextField file, which is the centred card with title, message and actions. That keeps a single card implementation. After removing it, the CodeField file can shed the now unused layout, material3, FontWeight and dp imports.

In AccountJobsTest, after "Kirim kode" shows the existing-account notice, I'll find the TextElement whose text is "Akun ini sudah ada" among the root's modifier elements. I'll assert its style has TextAlign.Center and fontSize 20.sp. That pins the look without depending on layout details. The existing text assertions and the "Pakai email lain" step stay as they are.